The GL surface view hands every touch, key, text, pause/resume, accelerometer and stop-game event to the renderer through its own inline anonymous callback. Each one captures the view and a few copied values, and none can be named, reused by the runtime's other components, or checked alone. The wanted outcome is that each kind of event handed to the GL thread (and the end-of-stop step handed to the UI thread) becomes a standalone unit the runtime can share and test. The same handler must still get the same arguments, in the same order, on the same thread as today.

Today the view builds a fresh anonymous Runnable each time it forwards something. In onTouchEvent, action 0 copies the pointer id and first coordinates into final locals and queues a call to handleActionDown. Action 1 does the same for handleActionUp. The move and cancel cases either pass the shared ids/xs/ys arrays straight through in multi-touch mode, or, in single-touch mode, build one-element arrays for the pointer with id 0. The pointer down and up cases read the index from the high byte of the action. Keys, pause, resume, insertText, deleteBackward and queueAccelerometer follow the same pattern. stopGame posts a runnable to the UI thread that queues runAfterNative on the GL thread when it is not null.

These closures only exist inside this class. Nothing else in the runtime can build the same event, and there is no way to check one without driving a real MotionEvent through the view. I want one small named class per event kind in the runtime's task package. Each class takes the view (or nothing, for the accelerometer) and the already-computed values in its constructor, and calls the matching renderer handler in run().

I am keeping the argument evaluation where it is. getPointerId, getX and getY are still read on the UI thread while the call site runs, before anything is queued, so the same values reach the GL thread as before. In single-touch mode the one-element arrays are now built at the call site, not inside run() as before. In multi-touch mode the arrays are still handed over as they are, not copied, just as the old closures captured them. The task names are a bit uneven: there is TouchDownTask2 next to ActionDownTask, and TouchUpCopyTask next to TouchUpTask. Why the pointer variants carry those suffixes is unclear. What matters to me is that each one calls the same handler the old closure did.

stopGame is the one place where the work moves, not just gets wrapped. The remainder of the clear, followed by runAfterNative, goes into a single task posted to the UI thread. I need to confirm inside that task that a null runAfterNative is still a no-op. I also need to check which thread runAfterNative should end up on, because the old code queued it onto the GL thread. The accelerometer task gets no view argument, so it probably reaches the static mCocos2dxGLSurfaceView itself. That matches the existing comment that the static instance is set whenever the engine is active, but it still needs a look.

Other things have to change with this. The task classes live in a different package, so they need some way to reach the view's renderer. I have to check whether the renderer field is visible to them or needs an accessor. The ordering in onPause must stay as it is: the pause handler is queued before setRenderMode(0). In onResume, super.onResume() and setRenderMode(1) must still come before the resume handler is queued. The final modifiers on pKeyCode and pText are no longer needed by any closure, but they do no harm.

Tests should pin down a few things. Each task calls exactly one renderer handler with the arguments it was given. Single-touch move and cancel produce id 0 with the coordinates of the pointer at the matching index. Pointer down and up with multi-touch off are forwarded only when the index is 0. onPause and onResume keep their order relative to the render-mode switch. stopGame with a null runAfterNative finishes without error.